Several Robolectric tests pass bare integer literals where Android defines named values. The permission test feeds grant results of -1 and 0, and other tests open preferences with mode 0. Readers must remember what each number means, and a wrong literal would be easy to miss. The tests should use the framework's named constants so their intent reads directly, with no change in behaviour.

In the status-saver test, the denied path calls onRequestPermissionsResult with a grant array of -1. The granted path, which runs after granting READ_MEDIA_IMAGES to the shadow application, passes 0. Those numbers are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Nothing in the test says so, and the two calls look almost identical apart from the sign. I'll swap in the PackageManager constants and add the import. The values don't change, so the activity's handling and the assertions are unaffected: no dialog and a GONE tabLayout on denial, then the incorrect_folder toast after picking a Download tree. Request code 201 and the permission string stay as they are. They are literal checks against what the activity requests, and giving them a test-local constant wouldn't add much.

The same cleanup applies to preference lookups elsewhere. The audio cutter test calls getPreferences(0) and the splash test calls getSharedPreferences("setting_admob.pref", 0). Both become Context.MODE_PRIVATE, with a Context import in each file. MODE_PRIVATE is 0, so the same preference files are read and written. No new test is needed. The existing tests should keep passing unchanged, and that confirms the constants match the literals they replace.